The method that sets the communicator's write-blocking flag is named `setBlocked2`. The "2" suffix is unclear and makes it easy to confuse with `setWriteBlocked`. The method should have a plain name across the interface, the BLE implementation and every caller. Behaviour must stay exactly the same.

Today `DeviceCommunicator` declares `setBlocked2(boolean)`. `BleCommunicator` implements it by setting its `blocked` atomic flag, which `sendBytes` and `sendToIoBoard` check before writing. In `StmUpdater`, the flag is set to true once firmware data is present. It is cleared on each exit path: when enabling bootloader mode on MACH-BASIC fails, and in both the success and error callbacks, where `setWriteInProgress(false)` and `disconnectNotify()` also run. `DeviceDfuUpdater` brackets its update the same way in `onUpdateStart` and `onUpdateEnd`. The name itself is the only problem. It hints at some other `setBlocked`, but nothing visible here defines one.

I'll rename the method to `setBlocked` in the interface and the implementation, and update the call sites in `StmUpdater` and `DeviceDfuUpdater`. Other implementers, mocks or callers of `DeviceCommunicator` probably exist and still need a search, because a missed one breaks compilation. Keeping a deprecated `setBlocked2` alias would preserve the confusing name, so I'll avoid it. No test should change meaning. Existing tests should still show that the flag stops `sendBytes` while an update runs and is cleared on success, on error and on bootloader failure.